The public popup methods on `LaunchingStatusPopup` all carry a trailing "2": `showBlockedUserPopup2`, `showUpdateRequiredPopup2`, `showUpdateRecommendedPopup2`, `showServiceClosedPopup2`, `showServiceCheckPopup2` and `showCommonErrorPopup2`. The suffix means nothing. Anyone calling them has to remember it, and it suggests a "1" version that may or may not exist. I want these methods to have plain names: `showBlockedUserPopup`, `showUpdateRequiredPopup`, `showUpdateRecommendedPopup`, `showServiceClosedPopup`, `showServiceCheckPopup` and `showCommonErrorPopup`. Every caller should use the new names, and each popup should keep doing exactly what it does now.

Today the dispatch method in `LaunchingStatusPopup` switches on `launchingCode` and calls the suffixed methods. `BLOCKED_USER` goes to `showBlockedUserPopup2`, `REQUIRE_UPDATE` builds an `UpdateInfo` and goes to `showUpdateRequiredPopup2` with `RequiredUpdatePopupType.REQUIRED_UPDATE`, and `RECOMMEND_UPDATE` goes to `showUpdateRecommendedPopup2`. `TERMINATED_SERVICE` goes to `showServiceClosedPopup2`, and both inspecting codes go to `showServiceCheckPopup2`. Code 500 and any unknown code that does not count as a successful HTTP status go to `showCommonErrorPopup2`. The private `forwardUpdateRecommendedPopup` also calls `showUpdateRecommendedPopup2`. Outside the class, `LaunchingController` calls `showUpdateRequiredPopup2` with `UNREGISTERED_CLIENT_VERSION` when the error carries update info and popups are enabled.

The suffix is the problem. It describes no difference in behaviour, and the log line inside the recommended-update method already prints "showUpdateRecommendedPopup(" without it, so the code's own diagnostics disagree with the method name. The fix I want is a straight rename of the six methods, keeping the parameters and bodies as they are. I will re-align the continuation lines of the parameter lists so they still line up under the shorter names.

I could instead add un-suffixed wrappers and deprecate the old names. That leaves two public names for each popup and keeps the confusion alive, so I am not doing it. These methods are public, so every call site elsewhere in the project has to move to the new names at the same time. `LaunchingController` is one of those call sites, and I will search the rest of the project for any remaining "Popup2" references, including tests and mocks.

The main risk is a name collision. If the class or a subclass-like helper already has an un-suffixed method with the same signature, the rename will clash or silently pick a different overload. I probably have no such leftover, but I need to check before renaming. Beyond that, behaviour must not move. Blocked user and service closed still end in `onServiceClosedClicked`-style termination. Service check still opens the maintenance page with request code 38292. The market opener still gets 38291. The recommended popup still reappears after the market closes. `marketOpener.openMarket2` lives on a different object, and whether its name should change too needs a separate look; I am not touching it here.

Nothing else in the dispatch changes. `IN_SERVICE_BY_QA_WHITE_LIST` and the success branch of the default case still call `callback.onConfirmed()` without a popup, and the unknown-code log message stays as it is. The `RequiredUpdatePopupType` values and `UpdateInfo.from` are untouched.

A test should pin down the dispatch under the new names, using a spy or mock on the popup. Each launching code should reach the matching method with the expected arguments. That includes 500 and unknown failure codes reaching `showCommonErrorPopup` with the code, and an unknown success code calling `onConfirmed` without any popup. The controller path should invoke `showUpdateRequiredPopup` with `UNREGISTERED_CLIENT_VERSION` only when update info is present and popups are enabled, and should otherwise confirm directly. Any existing test that verifies the old names will fail to compile until it is updated, which is a useful check that I have not missed a caller.